The second AutoPay screen no longer builds against the current billing code. The AutoPay view model has renamed its result streams and its load, direct-debit and delete calls. Its load call now expects the billing session instead of a resource provider. The old login-state helper is being retired in favour of the session manager, and the screen still calls an unclearly named RecyclerView method to add its spacing decoration. The screen should compile against the current APIs and behave exactly as before: logged-in users see their AutoPay enrollments, guests see direct-debit details for the customer they entered, and deleting an enrollment still works.

Today AutoPayFragment2 observes three LiveData fields on AutoPayViewModel: autoPayDetailsLiveData, directDebitLiveData and deleteAutoPayLiveData. Each one is wired to its own observer (ResultObserver, DataObserver, ObserverDispatcher). When it loads, the fragment asks LoginState.isUserLoggedIn() whether the user is signed in. If so, it calls getAutoPayDetails(resourceProvider). If not, it calls getDirectDebitDetails with the customer number, post code, customer type, date of birth and ABN. The action handler repeats these calls for "GET_AUTOPAY" and "GET_DIRECT_DEBIT", and it routes the delete action to deleteAutoPay(recurringId, detail). The direct-debit list gets its spacing through recyclerView4.g(...), which is an unclear name for that operation.

None of this matches the view model any more. Its streams are now autopayListResult, directDebitResult and deleteAutopayResult. Its calls are loadAutopay, fetchDirectDebit and deleteAutopay. loadAutopay takes the billing session, BillingSession.instance, rather than a resource provider, so the view model probably needs session data now and not string resolution. The login check belongs on SessionManager. AutoPayFragment already made the same move: it dropped its LoginState import and calls SessionManager.hasLoginData(), so this fragment should follow suit.

I could add alias members to the view model under the old names so this screen builds unchanged. That would leave two names for every stream and call, and it would still not solve the new session parameter. Renaming the call sites is cleaner and matches how the sibling fragments are being updated. For the spacing, I switch to RecyclerView's public addItemDecoration, the same swap AutoPayFragment and UsageSnapshotFragment make. The SpacingItemDecoration arguments stay the same, so the spacing is still driven by horizontal_vertical_cell_spacing.

The logic itself stays as it is. Both branches of the login check keep their shape. The direct-debit call passes the same five fields in the same order. The observers and their integer tags (0, 0, 1) stay the same, and the delete path still takes its card detail from autoPayDetails.get(0) and casts it to PaymentCardInfo. The existing comments are still accurate. loadData still runs before the arguments are read, so its first call uses the empty default customer details. The line after the request still reflects the enrollments already held rather than the reply.

Several things around this still need a look. I drop the LoginState import and add the BillingSession import. I need to confirm SessionManager is imported in this file, because I don't add an import for it. Once getAutoPayDetails no longer takes resourceProvider, I should check whether that field is still used elsewhere in the fragment, or whether it has become dead. I also need to confirm that BillingSession.instance is initialised whenever a logged-in user can reach this screen. Other callers of the old view model names may exist elsewhere in the project and need the same renames.

A test should pin down the routing. With the session manager reporting logged in, the fragment calls loadAutopay with the billing session. When logged out, it calls fetchDirectDebit with exactly the customer number, post code, customer type, date of birth and ABN from the arguments. The "GET_AUTOPAY" and "GET_DIRECT_DEBIT" actions should trigger the same two calls, and the delete action should reach deleteAutopay with the recurring id. It is also worth checking that results posted to autopayListResult, directDebitResult and deleteAutopayResult reach the screen, and that the direct-debit list still gets its spacing decoration.